The options-menu handlers in main1en, and the matching handlers in maingkourme and maingkourmeen, store their launch intents in variables named sittingsActivity, sittingsActivityfe, sittingsActivityfef and sittingsActivity2. These names are misspelled and say nothing about which screen each menu item opens, so the code is hard to read. Each intent should have a name that matches its menu item. Menu behaviour must not change.

In main1en's menu switch, each case builds an Intent and passes it to startActivityForResult with RESULT_SETTINGS. menu_bookmark opens mainmenuenglish, menu_preferences opens maingkourmeen, menu_preferencespolitiki opens mainpolitikien, and menu_share opens mainkritikien. The local names are variations of "sittingsActivity", probably meant as "settings", and none of them is a settings screen. I am renaming them after their case: bookmarkIntent, preferencesIntent, politikiIntent and shareIntent. Each variable is declared inside its own case with no braces, so in Java its scope runs to the end of the switch block, but it is used only in the call that follows and the new names do not clash, so the rename cannot reach anything else. The target classes and the request code stay exactly as they are.

maingkourme and maingkourmeen contain the same copied switch with the same four names, so I am giving them the same names to keep the three files consistent. Their existing comments about the preferences case starting a new instance of the same activity stay unchanged. I am not touching that behaviour here, because this is a rename only. A behaviour test adds little for this. Compiling the code and checking that each menu item still starts the same activity with RESULT_SETTINGS is enough.